The logout and offline callbacks in the application class take a parameter named only `param`, which says nothing about what it carries. Give them meaningful names that match the callback interface, so anyone reading or implementing these callbacks knows what value they receive.

Right now `TunnelApplication` implements `LogonStatusChangeCallBack`. Its `logout(int param)` posts to the main handler and forwards the value to the top `BaseActivity`. `offline(int param, boolean isBindPhone)` walks `activityList` and forwards the same two values to each activity. The generic name `param` hides meaning. The interface is also unclear: it names the logout argument `offset`, which does not fit a logout notification, while it already calls the offline argument `errorCode`.

I'll rename the logout parameter to `reason` both in the interface and in this implementation. I'll rename the offline parameter here to `errorCode` to match the interface. Java does not bind parameter names across overrides, so this is purely about readability, and behaviour stays the same: the same values go to `BaseActivity.logout` and `BaseActivity.offline`. I'm leaving `isBindPhone` alone, although the interface calls it `needRestart`; that mismatch probably deserves its own look. A compile is enough to check this.